Getting an annotation's Java class inside `AnnotationInstance` currently goes through the project's own `KClassCache` helpers, in `getItems`, `getMedia` and `getConfig`. Nearby code reaches the same annotation→KClass→Class lookup through other, differently named `KClassCache` methods. The result is duplicated, hard-to-follow indirection. These sites should use the standard Kotlin JVM class-mapping functions directly, so the annotation class resolution is uniform and clearly correct.

In `getItems`, `getMedia` and `getConfig`, `AnnotationInstance` resolves the annotation's Java class with `KClassCache.resolveClass(KClassCache.getAnnotationClass(this.annotation))`. It then reads declared methods, builds a `ClassId2` through `TypeUtils2.classIdOf`, or wraps the class in a `ReflectJavaClass`. Other call sites do the same thing through `kotlinClassOf`/`annotationClass` or `toClass`. So one concept travels through several wrapper names, and it is unclear whether they behave the same. I am replacing the chain with `kotlin.jvm.JvmClassMappingKt.getAnnotationClass` followed by `getJavaClass`. These are the standard stdlib functions this wrapper pairing probably delegates to. Pointing every site at the stdlib removes the ambiguity. Merging the wrappers into one `KClassCache` method would keep a redundant layer.

The same swap goes into `AnnotationUtils` and `TypeKey2`, and I still need to check every other caller of these `KClassCache` methods. The surrounding code does not change: the null check on `declaredMethods` and the `ArrayList` sizing stay as they are. A test should confirm that for a known annotation, `getMedia` returns the class id of the annotation type and `getItems` yields one item per declared method.